The liveness detection config class has misleading field names. Fields called head angle, yaw, eye-close, light and blur actually set eye-distance limits and ROI margins, and the check flags gate different things than their names say. Callers cannot tell what they configure. The names should describe what each setting does, with unchanged behaviour.

Right now `FaceLiveDetector.applyConfig` sends `headAngleLimit` to "min_eye_dist" and `yawAngleLimit` to "max_eye_dist". `lightThreshold` and `blurThreshold` feed roi_top and roi_bottom. `eyeCloseThreshold` and `mouthOpenThreshold` probably feed the left and right ROI margins. The booleans are off by one too: `checkBlur` is set from the "checkMaskWear" extra and `checkLight` from "checkOcclusion". `checkMask` carries "closeMouthQuality", `checkOcclusion` carries "checkMultiFace", and `checkMouth` turns on flash mode. In `LiveDetectActivity` a local called `openMouth` holds the "openLightLive" extra. I'm renaming the fields rather than adding comments, because comments would not stop the next caller from setting the wrong one.

This has to be a pure rename. The activity and `applyConfig` both need updating, and the detector's local variables should follow the new names. Each option must still reach the same native key with the same values: 60/90 and 180/240 for eye distance, 30 for every ROI margin. The rule where max eye distance only applies if it exceeds the raw min value stays as it is, and so does the null-option path that leaves `flashMode` untouched. A test should check that, for the same intent extras, `setLiveConfig` receives the same key/value pairs as before. It should also check that each check flag inverts into the matching allow flag.